When the landing screen blocks a rooted device, the error dialog's done button relies on a separate top-level listener class with the unclear name `ActivityLanding$1`. That name collides with how the compiler names anonymous classes, so the landing class cannot safely use any anonymous class. The dialog should keep finishing the screen on done, but through a clearly named listener owned by the landing activity, with the restriction lifted.

Right now `onCreate` checks `WLAppConfigurations.IS_ROOTED_DEVICE_BLOCKED` and `isDeviceRooted()`. If both hold, it shows a `DialogCommonError` with the rooted-device message and a `new ActivityLanding$1(this)` listener, then returns early. The class comment explains the catch: javac would give the first anonymous class in `ActivityLanding` that same name, so the class has to avoid them. That constraint is fragile. It also puts the listener behind a name that says nothing about what it does.

I'll make the listener a static nested class inside `ActivityLanding`. It implements `DialogCommonError.OnDoneClickListner`, keeps the activity in a field and calls `finish()` in `onDoneClicked`. A nested class compiles under its own name, not `$1`, so nothing clashes. An anonymous class would still collide while the separate file exists, so I'm not using one. Alongside this I'll delete the `ActivityLanding$1` file, drop the sentence in the class comment, and check that nothing else refers to that name, such as keep rules. A test should confirm two things: with blocking on and a rooted device, the dialog appears and `onCreate` stops there, and pressing done finishes the activity.